After a user verifies a new phone number, the new number is passed back to the calling screen, but the app's in-memory record of the logged-in user still holds the old number. Other screens then show stale data until the profile is fetched again. The current user's stored phone should match the verified number immediately.

On a successful verify, VerifyResponseCallback builds a result Intent. It targets PersonalDetailsActivity in one branch and another target otherwise. It sets "type" to 1 and "value" to the trimmed text of activity.phoneInput, then calls setResult and finishes. That hands the number to whoever started the screen. It does not touch AppConfig.currentUser, which other screens probably read directly. So the shared user object keeps the old mtel.

The smallest fix is to set AppConfig.currentUser.mtel to the same trimmed phoneInput text right before putting it in the Intent. I do this here, where the server has just confirmed the number, rather than in each receiver's onActivityResult, because not every path may route through one receiver. I assume currentUser is non-null at this point, since the user is logged in; that is worth checking. A test should verify a new number and assert that AppConfig.currentUser.mtel equals the entered value.